After View > Refresh, or after applying Topology Options, the topology no longer shows the actual link speeds read earlier. Each refresh brings new device objects, and anything recorded for the old ones is lost. The front panel's LED colours are lost the same way. The speeds and LEDs already read should carry over to the devices of the new cluster data.

Separately, in CMS Guide mode, the Choose Section list in View > Topology Options... does not let a section be left out and brought back. Its tab should become unavailable when the section is unticked and return when it is ticked again.

Every discovery builds fresh device objects, and Device has no equals of its own, so two objects for the same switch are never equal. Data kept per device is then missed whenever the drawn devices are replaced by the latest ones. This covers the link speeds, the front panel's LED data and its selection, and the addresses. FrontPanelCanvas shows this most plainly: it skips LED entries whose device is not contained in the current list. I want one notion of "the same device across discoveries" rather than a remapping step at every lookup site.

Device.equals will therefore match on class plus a non-empty name, since a cluster data holds one device of a class per name. A device with no name is equal only to itself. hashCode has to stay stable when setHostName renames a device, so it can depend only on the class. That is coarse but consistent with equals. Stack members in CommonSwitch2 share the stack's name, so their equals must also compare portNumber. In FrontPanelCanvas, contains would now succeed for an old device, but the renderer must be built for the device actually drawn. I will use indexOf and render the list's entry instead of data.device.

For Guide mode, PriorityCheckbox already sets the field's visibility on toggle. In tab form, though, the section keeps a live tab, so it also has to enable or disable the tab that holds the field's component, if there is one. TabbedSectionPane adds the listed section's box but never ticks it or makes it active. The section is shown, so the box should start ticked and activated, ready to be unticked.

The tests should cover both paths. For speeds, I will register the actual-speed adapter and turn on the LinkSpeed flag. The first round applies the options by registering the cluster cache, and the next two use the Refresh handler. Each round waits, in 100 ms steps up to 100 tries, for the panel's links array to be replaced. It then checks that both link labels read "1000/full". For Guide mode, the first tab must be titled "Choose Section", and the Link box must start enabled and selected. One click must disable the Link tab, and a second must re-enable it. The LED test should also get a check that a refreshed switch with the same name keeps the brown LED.